The ad views load images through a separate ImageLoader2 wrapper instead of the Universal Image Loader singleton the project already depends on. Image loading in NativeAdStyle4View and the other ad renderers should go through Universal Image Loader directly, so there is one loader and one cache.

Right now NativeAdStyle4View walks the child ImageViews of its container. For each index still inside the child count, it shows the view and calls ImageLoader2.getInstance().displayImage with the URL from imageUrlList and DisplayOptions.defaultOptions(). Otherwise it makes the view INVISIBLE. ImageLoader2 calls also show up in BannerImageRender (loadImage) and in InteractionAdView3's ThumbnailStrip (displayImage). Having a second loader means two entry points for the same work, probably with separate caches and configuration. I want every call site on com.nostra13's ImageLoader.

The fix here is small: import ImageLoader and swap the singleton. The arguments and the show/invisible logic stay the same. This depends on DisplayOptions.defaultOptions() returning something Universal Image Loader's displayImage accepts. That needs a check, because ThumbnailStrip switches its field from DisplayConfig to DisplayImageOptions. Listeners need the same care: ImageLoadListener now extends ImageLoadingListener so it can be passed straight to loadImage. I still need to make sure ImageLoader.getInstance() is initialized before any ad view renders. A test should confirm each shown ImageView gets its URL from the real loader, and that the skip branch still hides views.